The store screen's view holders (the header, the plain item and the counter item) still find their child views through the older findView helper from core.util. The project is moving to a single view-lookup helper, and these holders are among the remaining callers of the old one. They should use the common helper so the store code matches the rest of the app and the old helper can eventually be dropped. The screen must behave exactly as it does today: same views, same clipping setup and same barrier wiring.

Today StoreItemViewHolder resolves its title, description, image, price and action button, plus the two Barrier views in init, through findView with IDs from PaymentResources.ViewIds. StoreHeaderViewHolder and CounterItemViewHolder do the same for their header views and the GoodsCounterView. The types come from the declared property types or from the listOf<Barrier> element type, so the helper is generic over the view class. I want every lookup in these holders to go through findViewByIdSafe from core.util. The store code then uses one lookup path, and findView can probably be retired once its other callers are checked.

Because this is a rename of the call, I keep every ID and every declared type as it is, so each site still gets its type from the property or the list. The init block still sets the outline provider and clipToOutline on the image and still filters the barriers the same way. I should confirm that findViewByIdSafe has a signature compatible with findView, meaning an extension on View that takes an ID and infers the return type. I also need to check how it reports a missing ID, because a layout without one of these IDs would then fail in a different way. The protected priceView and actionButton are used by CounterItemViewHolder, so their visibility stays unchanged.

The import changes in each of the three files. Any other findView callers elsewhere still need a look before the old helper goes. A Robolectric test that inflates each holder's layout and binds an item would catch a lookup that no longer resolves. The same goes for a type mismatch on the Barrier and GoodsCounterView lookups.